When a screen-content coroutine is cancelled while it holds the captured mutex, the lock has to be released and its owner cleared. The completion handler in dispatch case 6 must also get the cancellation cause. Today both paths cast to LockState and CompletionHandler rather than to the kotlinx.coroutines mutex and the plain function type the objects probably really are. So the mutex may stay locked and the handler may never run.

Right now `onCancelled` casts `captured` to `LockState`, clears `LockState.OWNER`, and calls `release(null)`. Case 6 of the dispatch casts `target` to `CompletionHandler` and calls `fail(cause)`. The objects reaching these paths are probably a `kotlinx.coroutines.sync.MutexImpl` and a `kotlin.jvm.functions.Function1`. If so, these casts would fail at runtime, or at least never touch the real lock. I will work directly on `MutexImpl`: null its owner through the field updater from `access$getOwner$volatile$FU()`, then call `unlock(null)`. In case 6 I will call `invoke(cause)` on the `Function1`. I could instead adapt the library objects to the existing local types. But that adds an indirection that must mirror the mutex's internal owner state, so calling the library type directly is simpler.

The order matters. The owner is cleared first, so `unlock(null)` runs against a null owner and should not complain about an owner mismatch. This happens whatever the cause. The handler must receive the cause exactly as given, null included. I will update the doc comments to match. Other users of `LockState` and `CompletionHandler` still need a look. A test should cancel the coroutine while it holds the mutex and check two things: the mutex ends up unlocked and the owner is null. It should also check that case 6 calls the function once with a null cause and once with a non-null one.